The codebase has two home-grown one-argument function interfaces, SingleArgFunction and UnaryFunction. Both do the same job as Kotlin's standard Function1. Kotlin callers such as HomeActivity must adapt to whichever one a listener expects. I want every such callback, including ViewClickListener's function form, typed against the standard one-argument function so Kotlin lambdas and Java classes share one type.

Today ViewClickListener holds a SingleArgFunction in its public function field and takes one in a constructor. On click, that function and the view go to HomeActivity.handleClick. handleClick is a Kotlin @JvmStatic method taking (View) -> Unit, which compiles to kotlin.jvm.functions.Function1. HomeActivity's own drawer listener, meanwhile, is built as an object implementing UnaryFunction. So one concept has three names, and the comment on handleClick has to explain that listeners hold either of two custom types. The fix is to type everything against Function1. Adding adapters between the custom interfaces would only add glue.

In this class I import kotlin.jvm.functions.Function1 and change the field, the constructor parameter and the class comment. Every implementer and holder has to move with it. That covers StateUpdater, ListStateUpdater, CalendarListFunction, RecreatorInvoker, EpgChannelFunction, ListTransformFunction, ChannelDatabaseFunction, ErrorSink.setFallback, ApplyFunction, FunctionWrapper, WorkDatabaseFunction, o.FragmentStateMapper and the app-package mappers. HomeActivity drops its UnaryFunction import. Any remaining uses of SingleArgFunction or UnaryFunction probably still need a look before those interfaces can go. A test should check that a ViewClickListener built from a Function1 hands the clicked view to that function through handleClick.